In the inform list, when a section is marked open and scrolls back into view (or the list is otherwise rebound), its area shows the wrong teacher rows or none at all. The visible rows should always be the teachers for that item, with each teacher's task count. Tapping a teacher's name should show that name. The list must stay correct under view recycling.

In getView the adapter reuses convertView through holdlerView. If getItem(position).isOpen is true, it only makes holdlerView.listLl visible. Otherwise it calls removeAllViews and hides it. So on an open item, listLl keeps whatever children it last held. After recycling, those may belong to another position or have been cleared by an earlier closed bind. The open branch has to rebuild its children from the current item every time. I'll clear listLl and then inflate one R.layout.ue_detail_task_teacher row for each entry in bean.beans. Each row gets MATCH_PARENT width and dp48 height. It shows teacherName when UtilMethod.isNull says it is present, and shows taskNum as text. Tapping the name shows the name in a Toast.

The inflation loop goes in a small private helper that takes the LinearLayout and the UeDetailWholeBean, so getView stays readable. The click handler, which probably builds rows too, can likely call the same helper. I'll check that before touching it. If teacherName is null, the name view keeps the layout's default text, and the Toast shows an empty message. A null bean.beans would throw, so I need to confirm it is always set. A test should bind an open item into a view recycled from a different open item. It should then check that listLl holds exactly bean.beans.size() rows with the matching names and counts.